PlayerPageFragment and a few related screens are full of unexplained magic numbers. There is a bare 130 passed to the scroll view, a 0 used as a background color, and a hard-coded 1800000L for the sleep timer message that duplicates the service's own delay. There is also a scattered -1922 sentinel meaning "no color". These should read as named values so the code is understandable and stays consistent with the service it mirrors.

In PlayerPageFragment, the Handler callback calls nestedScrollView.d(130). The value 130 is the integer for View.FOCUS_DOWN, so the intent is to scroll fully down, but nothing in the code says so. The sheet-state code sets playbackContainer's background to 0, which is Color.TRANSPARENT. The sleep-timer message converts 1800000L to minutes. That literal equals MediaService.SLEEP_DELAY, but it is a separate copy: if anyone changes the service's delay, the message will quietly report the wrong duration. That duplication is the real bug risk here. The other two literals are only a readability problem.

My plan is to reference the existing platform constants View.FOCUS_DOWN and Color.TRANSPARENT, which have identical values, so behaviour does not change. For the delay, I'll make MediaService.SLEEP_DELAY public and use it directly rather than add another constant in the fragment, so one source of truth remains. I need to check that Color is imported in the fragment. In the same spirit, I'll make MusicDataSource.NO_COLOR public and use it in CategoryAdapter and CategoryPlaylistFragment in place of -1922. The extra -1 check in CategoryPlaylistFragment stays as it is. A test should confirm that the sleep message's minute value tracks SLEEP_DELAY (30 for the current value) and that collapsing the sheet still leaves a transparent background.